The board download listener stores its board identifier in a field named boardIndex, and the caller passes it from a local called flag. Both names suggest something it isn't: it is the board number that names the bwns/<number>/ folder, not a list position or a flag. Anyone reading the download path can confuse it with the slot index. The names should say what the value is.

The listener takes an int and a file name. It uses the int only to build the bwns/<n>/ directory path, the canonical-path containment check, and the asset path it queues as a Texture. Its own Javadoc already says the value is the board number and not the list position. In BulletinScreen the value comes from boardNumbers[i], but it is held in a local named flag. The download request entry uses the index i, turned into a string, to put the texture back in slot i. So a real index sits right next to this value, and calling the number "boardIndex" makes it easy to swap the two.

I'm renaming the field and constructor parameter to boardNumber, and the caller's local from flag to boardNumber. I'm doing only that, not restructuring, so the behaviour stays exactly the same: the same directory, target file, path check, counter increment and asset key. The path the listener queues still has to match the "bwns/" + boardNumbers[i] + "/" + boardIds[i] string that BulletinScreen records, and it does, because the value is unchanged. Other references to the old name elsewhere probably need a look before compiling. No new test is needed beyond confirming that a downloaded board still lands in bwns/<number>/<id> and loads into the right slot.